The wheel widget exposes its operations under cryptic one-letter names such as a(int), j(), b(boolean) and p(), and takes listeners typed as f. Call sites in the birth and location editors, and in their tests, are hard to read. The wheel should offer descriptive names, getCurrentItem, setCurrentItem, setCyclic and invalidateItemsLayout, so the code documents itself.

AbstractWheel currently has a(int) for selecting an item, with wrapping on cyclic wheels and out-of-range indexes ignored otherwise. It also has j() returning currentItem, b(boolean) toggling cyclic and p() redrawing. Two more overloads of a just forward to setViewAdapter and addChangingListener, and the listener list holds the type f. Because a is overloaded three ways, a call like monthWheel.a(0) versus a(adapter) can only be told apart by argument type. I'll rename these to setCurrentItem, getCurrentItem, setCyclic and invalidateItemsLayout. I'll drop the forwarding aliases instead of keeping them, since they only duplicate the real methods. The listener type becomes OnWheelChangedListener.

The behavior stays identical. The touch handling in the same class must call setCurrentItem too. Every caller has to move over: both birth-year listeners, MineEditBirthActivity, and this test, whose province/city assertions now use getCurrentItem and setCurrentItem. Other callers probably exist and need a look. The tests should still pin down that moving a wheel reloads the dependent wheel and the confirmed result.